When a user's stored login is no longer valid, for example because they signed in again on another device, opening the app's home page should take them to the sign-in screen. Otherwise the server's 未登录 reply is ignored and the home page stays unusable.

When the main screen starts, the home page sends its requests with the stored token. If that token has been replaced by a newer sign-in on the server, the server answers 未登录. That reply probably gets handled like any other failure, as a toast or an empty page, so the user is stuck without knowing they need to sign in again. I still need to check where the home page's replies are handled and whether a shared path for the 未登录 status exists that the home requests skip. I would rather route this through a shared path than add a special case for one screen.

The test for this lives in HomeJobsTest as j7_staleLoginOpensSignIn. It signs the app in as user "1", then signs user "1" in again directly on the test server so the app's token goes stale. It builds MainActivity and asserts that the next started activity is LoginActivity. Finally it calls awaitReplies, so late home-page replies arriving after the redirect are drained and do not leak into later tests. One edge case: several home requests may all come back 未登录. Ideally that opens sign-in once, not once per request.